The upload view model handles upload progress inside an anonymous listener buried in `startUpload`. It turns bytes into a percentage, posts progress and quantity updates, reports completion with action 2 and logs the one-time "after_test_upload" event, and reports failures with action 3. None of this can be built or tested without running a whole upload. I want this callback handling to become a standalone, named listener built from the view model and the total byte count. Tests and other code should be able to drive it directly, and it should still publish through the view model's LiveData and event tracker.

Today `startUpload` passes `uploadExam` an anonymous `UploadProgressListener` object that closes over `totalBytes` and the view model. In `onProgress` it computes a truncated percentage from `bytes / totalBytes.toDouble() * 100`. It posts that percentage and a `ProgressInfo` of bytes and total. When the percentage equals 100, it posts `ActionInfo(2)` and calls `umsExecutor.doActionOnce("after_test_upload")`. `onError` logs the code and posts `ActionInfo(3)`. Because all of this sits in a closure, nothing outside the method can reach it.

I am pulling it out into a listener constructed as `UploadProgressListener(this, totalBytes)` and passing it positionally with `examId` and `true`. The listener code now lives outside the view model, so it can no longer see private members. That is why `progressLiveData`, `progressQuantityLiveData`, `actionLiveData` and `umsExecutor` become `internal`. I prefer `internal` to public because these are still implementation details of the module. The other option, keeping the closure and testing through the whole upload, is what makes testing hard now. Other view models, fragments and presenters in the project are getting the same widening, probably for the same kind of extraction. I still need to check how the type name `UploadProgressListener` resolves. It was previously implemented as an object, and now it is called like a constructor. The import and declaration have to point at the new concrete listener.

Moving the code should not change its arithmetic. That includes the zero-total case, where the division gives Infinity or NaN, and the exact-100 completion check. Whether completion should fire when the last callback leaves bytes just short of the total is worth a separate look. Tests should pin down a few cases. 512 of 1024 bytes posts 50 with a matching `ProgressInfo`. Reaching 100 posts `ActionInfo(2)` and tracks the event only once across repeated callbacks. `onError` posts `ActionInfo(3)`.